The view lookups in the theme list adapter's view holder, and in several other screens, still wrap every findViewById result in an explicit cast. The casts are redundant and make lint complain. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In limitAdapter's MyViewHolder, the constructor casts each findViewById result to TextView or ImageView before assigning title, image and systemUI_image. The setAdy(Context, String, String) overload does the same for its local title and image. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the declared field and local types as they are. That way inference picks the same type, and a wrong view type still fails with the same ClassCastException at the same point.

Changing the fields to a broader View type would also silence the warning, but it would force casts at every use, so I am not doing that. The same cleanup goes into form, previewThemes, add_new_themes and new_design. In MyMessagingService, the String casts on remoteMessage.getData().get go too, since that map already returns String. No test beyond a build is needed. A lint pass should no longer flag these lines, and the screens should behave exactly as before.